The camera module's view-lookup extension properties, such as btnConfirm, dialog_container, ivDoorbell, tvInstructions and tvTitle on Activity and Fragment, depend on a library interface named only `a`. Screens must implement that interface or these getters throw ClassCastException on first access. A name like that tells a reader nothing about what the type is or why a screen must implement it. It also makes the casts and private receivers hard to review. The library now exposes the type under a descriptive name, and these extensions should use that name. Behaviour must stay exactly as it is.

Every public getter in this file follows the same pattern. It casts its Activity or Fragment receiver to `a` and calls findViewByIdCached on it, passing the same cast receiver as the first argument along with an R.id constant and the expected class literal. There is no backing field, so every read repeats the lookup. Below the public getters is a set of private inline properties with `a` as the receiver, covering the same five ids. Code outside the file cannot reach them.

The trouble is that `a` reads as noise. The comments have to explain that the Activity "must also implement a", and anyone reviewing a cast like `this as a` has to go and find out what `a` is. The library now provides the same type as ViewOwner. The sibling View-receiver file also moves from d_2.a to ViewFinder.find, so this file should follow that change and import com.cytavel.kace.ViewOwner.

I could leave `a` in place by using an import alias or a typealias. That would keep the edit to one line, but the unclear name would still appear at every call site, and that is the thing I want gone. Because every reference in this file is mechanical, I am replacing the type throughout. That covers the import, both casts in each of the Activity and Fragment getters, and the receiver type of each private inline property. The other generated binding files in the module make the same switch, so the whole module ends up on one name and no file mixes the two.

The semantics must not move. The cast still throws ClassCastException if the Activity or Fragment does not implement the interface. For Fragments, the Fragment itself still has to implement it, and a host Activity that implements it does not count. The R.id constants, the class literals, the @Suppress annotations and the inline getters all stay as they are. Since the Activity getters and the Fragment getters share names like btnConfirm, and the private ViewOwner-receiver properties use the same names again, I need to make sure overload resolution still picks the intended receiver. That should hold, because the public getters call findViewByIdCached directly and never go through the private properties. Some doc comments in this file still mention `a` ("must also implement a", "These a-receiver getters"), and they probably deserve a look so the prose matches the code.

Other work follows from this. Every Activity and Fragment in the module that implements the interface by its old name needs its supertype updated. Any other module that imports com.cytavel.kace.a, or calls d_2.a, needs a look. Build configuration that keeps or maps these library types should probably be checked as well, so the new names survive the release build.

For tests, I want an Activity and a Fragment that implement ViewOwner and inflate a layout containing these ids. Reading btnConfirm, dialog_container, ivDoorbell, tvInstructions and tvTitle should return views of the declared types. A Fragment that does not implement the interface should still throw ClassCastException on first access, which pins down that the failure mode has not changed. A release build should also be run, to check that the renamed type is still resolved at runtime.